The bank dialog fragment that lists a user's cards and transfer banks and handles cash-in and Ngan Luong checkout does not compile against the real libraries. Its references to RxJava, Universal Image Loader, Gson, ButterKnife, the support action bar and RecyclerView use short, unclear names and fields, not those libraries' public APIs. The fragment should compile against the published APIs and keep its current behaviour: card loading, the cash-in and checkout flows, transaction verification, bank logo display and view cleanup. Other screens are being brought onto the same APIs.

Today the fragment refers to its libraries through names like io.b.i.a_2.b(), io.b.e.d.d_2, com.b.a.b.d_2, com.google.a.f and RecyclerView.w. It also sets builder fields such as h, i, g, j and q directly. None of these resolve to the public APIs of RxJava 2, Universal Image Loader, Gson, ButterKnife or the support libraries, so the class cannot build. The logic itself looks sound. It loads cards, creates cards and cash-ins, runs a checkout, verifies the transaction, and shows bank logos in a table and a horizontal RecyclerView. The work here is to express that same logic through the real types and methods.

For Rx I map the scheduler pair to Schedulers.io() for subscribeOn and Schedulers.newThread() for observeOn. The anonymous d_2 subscribers become DisposableObserver<BaseResponse>, and the two s subscribers become Observer<BaseResponse>. The disposable field becomes io.reactivex.disposables.Disposable, and the checkout and verify observers keep assigning it in onSubscribe so onDestroyView can still dispose the latest one. DisposableObserver leaves onComplete abstract, so the card list, card create and cash-in create observers each need an empty onComplete. Without it they will not compile. Whether showMessage and the other callbacks are fine off the main thread is a separate question that still needs a look.

For images I rewrite the options builder with named calls: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), resetViewBeforeLoading(true), ImageScaleType.EXACTLY and a SimpleBitmapDisplayer. The configuration builder gets denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions, an Md5FileNameGenerator, FIFO QueueProcessingType and a WeakMemoryCache. The loader comes from ImageLoader.getInstance(). The existing code builds that configured object and then initialises the loader with a fresh default configuration for the activity. I keep this structure as it is so the rename does not also change what gets initialised. Whether the configured builder should be the one passed to init needs its own look. Logo calls become displayImage with the stored imageOptions.

The rest is direct. Gson's f becomes Gson, and the anonymous TypeToken exposes its type through getType() instead of reading the field b. ButterKnife.a becomes bind, and unbinder.a() becomes unbind(). getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true). layoutManager.a(0) becomes setOrientation(0), which keeps the bank list horizontal. The holder and adapter extend RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, and the onCreateViewHolder and onBindViewHolder signatures change to match. The BankItemViewHolder instanceof check and the selectedPosition highlighting stay the same. The imports change to match.

Some edge cases come from the existing code and must hold after the change. The first bank is shown only when the stored list is non-empty, so an empty or missing bank list must still deserialise without breaking that check. getItemCount returns the size of bankCashIns, so the list must stay the same instance the adapter reads. onDestroyView disposes the field only when it is set, so a dialog closed before any checkout must not fail. The other screens moving to the same APIs, such as the on-demand and international order fragments and the transfer activity, use the same image-loader pattern. Their conversions should read the same way.

A test should check that the stored bank-list JSON becomes a List of BankCashIn through the TypeToken type. It should check that the adapter's item count equals that list's size and that only the row at selectedPosition shows its select view. Closing the view after a checkout or verify subscription has started should dispose it and unbind the views. At least one observer path should be driven through onError to confirm the error message is still shown.